The deprecated parcel helper still requires our own hand-rolled creator-callback interface, duplicating one that androidx already ships. Let it accept the androidx callbacks instead, so remaining callers can move onto the standard interface while the deprecated helper keeps working until it is retired.

Today `ParcelCreators.createCreator` takes a project `ParcelCreator<T>` and wraps it in `CreatorAdapter`, which implements `Parcelable.ClassLoaderCreator<T>` and keeps the callbacks in `delegate`. androidx's `ParcelableCompatCreatorCallbacks<T>` declares `createFromParcel(Parcel, ClassLoader)` and `newArray(int)`. The adapter's forwarding bodies probably already call exactly those, so I only need to change the parameter, field and constructor types to the androidx interface. I prefer this over writing new adapter code, and over deleting the helper outright while callers remain. New parcelables, such as the notification payloads, should simply declare a plain `Parcelable.Creator` and skip the helper.

Every class that passes a `ParcelCreator` still needs a look, and each should switch to the androidx interface; after that the old interface is probably unused. The class comment still names `ParcelCreator`. A test should confirm that both `createFromParcel` overloads reach the delegate, including a null class loader, and that `newArray` returns the requested size.